RSAUtils has a needless cast of the decoded private key to RSAPrivateKey, plus the import for it. The cast adds nothing, because Cipher.init takes any Key. This is one of several small tidy-ups (unused imports, redundant casts) that clear lint and compiler warnings across the utils code.

Right now the decrypt path in RSAUtils base64-decodes the key string and wraps it in a PKCS8EncodedKeySpec. It asks an "RSA" KeyFactory for a private key and casts the result to java.security.interfaces.RSAPrivateKey. It then passes that to cipher.init in DECRYPT_MODE for "RSA/ECB/PKCS1Padding". Nothing ever uses the RSA-specific interface. Cipher.init only needs a Key, so the cast and its import are dead weight. I drop the cast, keep the plain PrivateKey that generatePrivate returns, and remove the now-unused import.

The behaviour should not change. An RSA KeyFactory gives back an RSA key anyway, and a bad key spec still fails inside generatePrivate as before. The only thing lost is a ClassCastException in some odd case where the provider returns a non-RSA key, and cipher.init would probably reject such a key anyway. A test should decrypt a known ciphertext with a known PKCS8 key and check that the plaintext comes back the same.